The fitment checklist and other screens call VehicleComponents by names it does not yet provide. These are statusBanner for the signed-off banner, notice for the closing notice, and EditTopBar for a restart lambda. Until those entry points exist, the callers don't link. Each one should behave exactly like the existing component it corresponds to.

VehicleComponents already holds several thin aliases that forward straight to one composable. Banner forwards to StatusCard, and LabeledValue is reached under another name the same way. The fitment checklist section now renders its signed-off banner through VehicleComponents.statusBanner, passing IssueSeverity.Good, an icon, a null modifier and the changed/defaults ints. Its closing notice is expected under notice. A restart lambda (FieldLambda kind 0) calls ActionButton under the name EditTopBar. None of those names exist, so the callers don't resolve.

I'll add the three as static forwarders that keep the exact parameter lists and pass composer, changed and defaults through unchanged. That way recomposition and default-argument bitmasks work as if StatusCard or ActionButton had been called directly. Reusing Banner would mean rewriting callers, and the aliasing pattern here suggests adding names instead. A test should confirm that the checklist's signed-off banner renders "Fitment signed off" plus the date as a StatusCard. The other renamed callers, such as the fitment check list and the date formatter, still need a look to confirm they resolve.